Opening the scenes list crashes for a user who has no rows yet in the scene count table, because trimming the last row of an empty result throws. Also, when the counts are rebuilt after the scene list loads, every user's count rows are wiped, not only the current user's. The screen should open for new users, and a rebuild should leave other users' counts untouched.

When the activity starts, it queries ScenesCountModel rows filtered by Userid and sorted by Num, then unconditionally calls remove(size() - 1) to drop the last row. For a user with no stored counts the list is empty, so this becomes remove(-1) and throws IndexOutOfBoundsException. The smallest fix is to guard the removal with an isEmpty check and leave an empty list alone. I'm not changing why the last row is dropped; that behaviour stays for non-empty results. Later, in onScenesListSuccessed, the list is rebuilt and then the DAO's deleteAll clears the entire count table before insertOrReplaceInTx writes this user's rows. So on a shared device one user's refresh erases everyone else's counts.

Rather than deleteAll, I'll query this user's rows through ScenesCountModelImpl with the same Userid filter, passing no ordering, and hand them to deleteInTx. That keeps the delete scoped to one user and inside a transaction, matching the insert that follows. It does mean a second query, but it reads only this user's rows. The null order property with the query helper probably works, but I should confirm that the helper handles a null order property. Tests should cover opening the screen with an empty count table without a crash, and a rebuild for user A leaving user B's rows in place while A's are replaced.